The likes/jellies user list screen can be opened either for a brag's likes or for a comment's jellies. When it shows a comment's jellies, pulling to refresh (and the fragment's own refresh path) asks for brag likes anyway. The brag data is null in that case, so the list either fails or fills with the wrong data. Refreshing should reload whichever list the screen was opened for. Separately, every error on this screen shows the toast "You already followed this profile", whatever actually went wrong. Users should see the real error message instead.

Right now both `doOnRefresh` and the `onRefresh` listener installed in `setRefresh` unconditionally call `getLikesBrag(bragDetailData)` on the `FollowerViewModel`. The doc comment even admits that `bragDetailData` is null when the screen was opened for comment jellies. So on a comment screen, refresh passes null into the brag-likes request instead of reloading the jellies. The fragment already holds `jelliesCommentData` and the view model exposes `getCommentJellies`, which is presumably how the initial load gets the jellies. Refresh just never got the same branching.

I'll mirror that choice in both refresh paths. If `bragDetailData` is non-null, request brag likes. Otherwise, if `jelliesCommentData` is non-null, request comment jellies. If both are null, do nothing rather than fire a request with null. I could pull the branch into a shared helper, but there are only two call sites and inline matches the existing style. I'll also reword the two doc comments so they stop describing the brag-only behaviour. One thing to check is how the initial load picks between the two fields, in case both can be set at once. The brag-first order should match it.

The `updateUserListUiResolver.resolveErrorMessage` override ignores its `message` argument and always toasts a hard-coded follow message. That text is misleading for any other failure, refresh errors included. I'll pass `message` through directly. A test should open the fragment with only `jelliesCommentData` set, trigger a refresh, and assert that `getCommentJellies` is called and `getLikesBrag` is not. The reverse case should be checked for brag data. A failure routed through the resolver should toast the message it was given.